The test host cannot carry a signed-in session onto the main tab screen. Three problems get in the way. The app gets its global Context from a content provider declared in the manifest, but under Robolectric no provider is ever created, so code that relies on it breaks. Activities started through implicit intents come back with no target component and cannot be launched. And a dialog left over from an earlier screen can be reported as if it belonged to the current one. I want the main-screen journeys (tab switching, session fetches) to run end to end, with accurate screen reports.

Today the AppHost constructor only creates the output directory. Nothing stands in for the process start that, on a device, creates the manifest's content providers before any activity runs. The app takes its global Context from one of those providers. Under Robolectric that provider is never instantiated, so anything deeper in the app that reaches for the global Context probably finds nothing once sign-in hands over to the main screen. The fix belongs in the host. On construction, I read the package's providers through the package manager with GET_PROVIDERS, and for each one I call Robolectric.buildContentProvider(...).create(p) using the ProviderInfo, so authority and metadata match the manifest. I would rather not hardcode the single provider class. Reading the manifest also covers any providers that libraries merge in.

Robolectric usually hands each test a fresh Application, but a test may build several hosts (MainTabTest builds one per test, and nothing stops a test building two). So I remember the Application I last installed providers for in a static field and skip the work when it matches. Creating a provider twice against the same Application could overwrite the global Context or register twice. The manifest may declare no providers, so I treat info.providers being null as an empty array. A provider class that cannot be loaded or created is a broken setup, not something to ignore, so I wrap the exception in an IllegalStateException.

Next, the wait loop returns whatever getNextStartedActivity yields. When the app starts something with an implicit intent (an action, perhaps with data), the returned Intent has no component. The caller then has no class to build a controller for. Intents that target a browser or system settings should not become the next screen at all. Before returning an intent, I pass it through a resolve step. If the component is missing, I ask the package manager to resolveActivity. If nothing answers, or the answer lives in another package, I print a "leaves the app" note and return false. The loop then keeps going, honouring busy, QUIET_MS and MAX_MS as before. Otherwise I set the class name on the intent, so the caller sees an explicit intent. Explicit intents pass through untouched.

The dialog check in the screen report is wrong for most dialogs. It dropped the latest dialog only when getOwnerActivity was non-null and differed from the current activity. getOwnerActivity is usually null for a dialog built directly with a context, so a dialog still showing from a previous activity was reported under the new one. I match on the dialog's context instead. I unwrap ContextWrapper layers (a dialog wraps its context in a ContextThemeWrapper) until I reach an Activity or run out. Then I require that activity to be the current one. A dialog whose context is not an activity at all is no longer reported, and that seems right for a per-screen report.

Nothing outside this file has to change for the host itself. The Person helpers and StubServer are used as they are.

The new MainTabTest is the check. It signs in with the demo account, asserts the result is MainTabActivity, and taps each bottom-bar tab from last to first, expecting NoScrollViewPager.getCurrentItem to follow. A second test pins down that opening the main screen raises the MY_PAGE_INFO_DATA request count and issues GET_CITY_LIST. Both depend on the provider-created global Context being in place.